The series favourites pseudo-category is identified by a bare "-1" string that is written separately in the series fragment and in the "view all" screen. If either copy changes, opening "view all" on Favourites would silently show the wrong list. Both places should share one definition.

Right now `loadSeriess` in `ViewAllVODActivity` returns an empty list for non-series types or an empty ID. When the ID equals the literal "-1" it returns a copy of `AppConst.seriessFavouritesList`. Otherwise it queries `getAllSeriessStreamsWithCategoryId`. `SeriessFragment` separately tags its favourites category model with the same "-1". Its own comment says the favourites row relies on that ID too. Nothing ties these together except the matching text.

I'll give the ID one named constant on `SeriessCategoriesAdapter`, since it builds the category rows. Both the fragment and this activity will read that constant, so this file needs a new import from the fragment package. The value must stay "-1", because the category ID the activity compares against probably comes from the fragment's model. The "-3" and "-5" pseudo-IDs elsewhere are left alone for now. A test should open "view all" with the favourites category and check that it lists exactly the favourites, in the same order.